LiveDataObserver checks whether its owner is resumed by casting the owner's Lifecycle to the concrete class v_2 and reading its field c. This breaks with any other Lifecycle implementation. It should ask the lifecycle for its current state through the public API.

Right now, both the load branch (case 0) and the change branch (case 1) cast owner.lifecycleOwner.getLifecycle() to v_2 and compare its field c to Lifecycle.State.RESUMED. That ties this observer to one concrete lifecycle class. It fails with a ClassCastException if the owner returns some other Lifecycle. The odd import is there only to support the cast. The base class now stores a plain LifecycleOwner, so getLifecycle().getCurrentState() is the natural check. It gives the same state without the cast, and the unused import can go.

The behaviour should otherwise stay the same. Updates are delivered only when the state is exactly RESUMED. In every other state, including STARTED, they are dropped rather than queued, as the existing comment says. I am not switching to isAtLeast(RESUMED), because exact equality already behaves the same way for the top state. A test should check both cases: in RESUMED, onItemsLoaded and onItemsChanged are called, and in STARTED or CREATED, neither is called.